Sound effects misbehave. Every time a sound plays, its resource is loaded into the pool again, so a sound the user hears often is loaded many times over. When two different sounds are asked for close together, the first one can go silent, because its load finishes after the second request and nothing plays it. The volume also looks wrong: the system stream volume level is handed to the pool as if it were already a 0-to-1 value. Sounds should load once, replay straight away, never get dropped, and follow the user's volume setting.

At the moment the play path reads the stream volume from the AudioManager and calls soundPool.load for the resource on every request, which gives a fresh sample id each time. It then installs a new PlayOnLoadListener holding that id and the volume. SoundPool keeps only one load listener, so each new listener replaces the old one. PlayOnLoadListener plays only when the completed sampleId equals its own soundId and ignores all other completions. If sound A is requested and then sound B before A finishes loading, A's completion reaches B's listener and is thrown away, so A never plays. The repeated loads also keep adding samples to the pool for the same resource.

I want to keep a map from resource id to sample id. If the resource already has an entry, I play that sample right away and skip the load and the listener. On the first request I load, store the id, and install the listener as before. To stop dropped completions without building my own dispatcher, each new PlayOnLoadListener keeps a reference to the one it replaces, held in a field on the listener. When a completion does not match its soundId, or its status is not 0, it passes the completion to that previous listener. A completion then travels down the chain until it reaches the listener that is waiting for it. Because a resource loads only once, the chain grows at most by one listener per distinct sound, so its length stays bounded.

The volume must become a fraction: getStreamVolume divided by getStreamMaxVolume for the same stream. The fallback of 0 when there is no AudioManager stays. The cached play path uses the same volume, priority 1, no loop and rate 1.0 as the listener's play call.

A test should request the swipe sound, tell the shadow pool the swipe resource has loaded, request it again, and check that the pool records two playbacks of that resource. That shows the second request plays from the pool without waiting on a new load. Another test is worth adding too: request two different sounds back to back, complete both loads, and check that both sounds play.